Adapters and view models seed empty lists and size collections through helpers with unclear names, such as cg.g_2.q and cg.b_2.O0. A reader cannot tell what these do. They should use the standard, clearly named Kotlin collection utilities so intent is obvious and behaviour is unchanged.

PopularSearchKeyAdapter starts popularSearchKeyList as cg.g_2.q. Its doc comment describes this as a shared initial list, so getItemCount works before any keys are set. It is probably an empty immutable list, but nothing in the name says so. NotificationAdapter seeds notificationList the same way. CheckoutViewModel sizes an ArrayList with cg.b_2.O0(products, 10), which reads like collectionSizeOrDefault. I am replacing these with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, which name their purpose. I am not switching to java.util.Collections.emptyList, because CollectionsKt matches the Kotlin runtime the rest of the code already relies on. I still need to confirm that g_2.q really is an empty list and that O0 really behaves as collectionSizeOrDefault.

The empty list stays shared and immutable, so the code must keep replacing the list rather than mutating it. That needs a check in the setters. Each file gets the kotlin.collections.CollectionsKt import, and unused cg imports such as g_2 are dropped. A test should pin down that a freshly built adapter reports zero items. It should also check that the checkout product-id list still holds one id per product.